FileCacheManager parses cache file names as timestamps through the project's own StringHelper.parseLongOrNull, while other code already uses the standard Kotlin text helpers. Switch this parsing to the standard library helper so there is one consistent implementation of lenient long parsing. Cache expiry and metadata decisions must behave exactly as they do today.

FileCacheManager reads a cache file's name as a timestamp in three places, each through StringHelper.parseLongOrNull. The first is the expiry sweep: a name that does not parse counts as 0L, so it falls below the threshold and the file is deleted. The second is the freshness check, which compares the parsed value against now minus ageMillis. The third is the branch that returns metadataFile(file) only when the name parses. Other classes are also moving off StringHelper, to StringsKt.startsWith and StringsKt.replace. So the natural step here is StringsKt.toLongOrNull, imported from kotlin.text. It returns a nullable Long just as the current helper does, so the null checks and the 0L default stay as they are.

The risk is a difference in what each helper accepts. Signs, an empty name, a name with an extension, and values past Long range all need checking against StringHelper's behaviour before I drop it. Whether StringHelper can be deleted outright depends on its remaining callers, which still needs a look. A test should pin these cases. A numeric name parses. A non-numeric name is treated as 0 and expired. A timestamp exactly equal to now minus ageMillis still counts as fresh.